Several adapters and fragments import the shared resource helper `ResUtils` and span helper `SpanBuilder` under local aliases. These include `ColorUtils`, `ColorResolver` and `SpanHelper`, and the alias differs from file to file. Searching for call sites gives incomplete results, and readers have to work out that the aliases are the same utility. The helpers should be referred to by their real names everywhere, and colours and styling should stay exactly as they are.

In ComplaintReasonTypeAdapter, `ResUtils` is imported as `ColorUtils`. It is used to pick the `tvType` text colour: `R.color.accent` when `item.isSelected`, `R.color.my_333333` otherwise. Other files alias the same class as `ColorResolver`, and one aliases `SpanBuilder` as `SpanHelper`. Nothing else about the calls differs. I could settle on one alias name project-wide instead, but an alias still hides the real class name. Dropping the `as` clause and calling `ResUtils` directly is simpler and matches files that already import `SpanBuilder` without an alias.

This is a pure rename at each call site. The arguments stay the same, and so do the selected/unselected branches and the backgrounds. The companion files get the same treatment: RecentMethodAdapter in both packages, DiamondDetailListAdapter, CouponListAdapter and MyOrderListFragment. I should still check for any local identifier called `ResUtils` or `SpanBuilder` that would clash once the alias is gone, and confirm every use of each alias is replaced so the code compiles. No new behaviour needs a test. A build plus a quick look at the selected and unselected colours in these lists is enough.